The rules code cannot walk a track's boxes through one common view: a TrackBox stands alone, so code that reads a box's key, the name its grants come from, and the grants themselves must special-case it. Boxes should expose these uniformly, with absent grants read as empty.

TrackBox today is a plain final class with no supertype. Its constructor takes a seen bitmask: id and label are required (bits 1 and 2, checked with (seen & 3) != 3), and grants are optional under bit 4. I want it to extend ProgressEntry, whose fields are key, origin and entries. The box id becomes the key, the label becomes the origin, and the grants become the entries. This matches Draw, which now extends MappingStep with its id and its slots. I pass values into the super constructor rather than adding accessors to every caller, so there is one place that defines the shape.

Java requires the super call to come first, which puts it ahead of the missing-field check. So I have to work out the default for grants there as well. When bit 4 is clear I pass EmptyList.INSTANCE, not the raw argument, so entries is never null. Whatever the existing body assigns to TrackBox's own grants field should probably match that default. A test should build a box without grants and check that entries is empty, that key equals id and origin equals label. It should also check that a missing id or label still throws.